The network callback and many other classes check non-null parameters through X5.g_2.e. That helper's name is unclear and tells a reader nothing. Across the code base these checks should use the standard Kotlin runtime null-check for parameters, so a reader can see what the guard does. The parameter names, such as "network", stay the same in the messages. Callers should see no change in behaviour.

In NetworkMonitor, onAvailable, onLosing and onLost each start by passing the incoming Network and the label "network" to X5.g_2.e. Then they call super, and onAvailable and onLost update activeNetworks while onAvailable and onLosing work with the ProducerScope. From where it sits, X5.g_2.e is probably a non-null parameter guard, but its name does not say so. The same call appears in many classes, and X5.g_2.a appears beside it as an equality helper. I will switch these guards to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Part of the project already uses other Kotlin runtime types such as Unit, Continuation and Function2, so kotlin.jvm.internal.Intrinsics should be available too, though the dependency still needs a look. I could write a local helper instead, but that would only swap one private name for another and split the code base from the standard call.

For this file, I add the Intrinsics import and swap the three calls, keeping the "network" label so the exception message stays the same. The super calls, the activeNetworks updates and the i6.A_2.s launch stay as they are. Other files need the same swap, and X5.g_2.a becomes Intrinsics.areEqual. Before I assume they match, I still need to check that X5.g_2.e throws the same exception type and message as checkNotNullParameter. A test should pass null to onAvailable and check that the exception names "network". It should also confirm that a normal add-then-remove sequence still leaves activeNetworks empty.